The password-reset helper in the login tests (and the matching helpers in other test bases) moves on as soon as the server holds a verification code. The SMS-sent toast can then arrive after later toasts, so later toast assertions can fail. The helper should only continue once that response has landed.

Right now resetWithCode types the phone number and clicks gain_verify_code. It then waits only until server.pendingCode(phone) is non-null before typing the code and passwords. The server records the code before the app has handled its reply, so the code-request callback can still be pending. Its toast can then show up after a toast from a later step, such as the reset result. Anything that reads the latest toast afterwards may see the SMS success message instead of the one it expects.

The fix is to strengthen the wait. Besides requiring a pending code, I also require ShadowToast.getTextOfLatestToast() to equal the success text "短信发送成功，请注意查收". This ties the wait to the app having actually handled the response, not just to the server side. A fixed sleep or an extra looper drain would be more fragile. One edge case matters: if the request fails or shows a different message, the await will probably time out. That is acceptable in these helpers, which assume success. The same helper pattern lives in MallTestBase, MineTestBase and ContentTest, so each gets the identical condition and comment. Existing tests that check toasts after a reset should now pass consistently.